The profile feed's comments and posts sections are driven by the feed's full comments and posts paging data. They should instead show the user's latest comments and latest posts, so the profile preview reflects recent activity rather than a general listing.

Right now addCommentsSection reads feed.comments and addPostsSection reads feed.posts. Both then build a section from that paging object. In the comments section, an empty list returns before the title is added, so no header or show-all row appears whatever totalCount or hasMore say. In the posts section, buildPosts output is used only if it is non-empty. The need is a change of data source. The sections should use the recent-activity slices, which I expect UserFeed to expose as latestComments and latestPosts, probably filled by the data layer alongside this.

I am swapping only the field each section reads and keeping the section-building logic as it is. Paging over a different source should not change the header, empty-list or show-all behaviour. This assumes the new fields have the same paging type as the old ones, which still needs checking in UserFeed and wherever it is mapped from the API. Other readers of feed.comments or feed.posts also need a look. Tests should build a UserFeed with different content in the old and new fields and assert that the items come from the latest ones. They should also check that an empty latestComments still produces no header or show-all row.